The finish handler in the magic portrait editor is cluttered with throwaway local aliases. An `interactor2` copy of `receiver.interactor`, a `bundle2` copy of the bundle, and an `intent2` holding the return of `putExtras` each add a name without adding meaning. That makes the result-setting path harder to read and review. The code should read directly: same calls, same order, same result intent and logging, with no change in behaviour.

Right now the coroutine launched on `applicationScope` does several things in order. It cancels all generation through `catSmileServiceHelper`. It copies `receiver.interactor` into a local typed as `EditorWallpaperInteractor` and calls `onActivityFinish()` on that local. It then logs the description and the bitmap colors. If there is a description, it builds a Bundle, aliases it as `bundle2`, and passes it to `putExtras`. It keeps the return of `putExtras` as `intent2` and hands that to `setResult(Activity.RESULT_OK, …)` before `finish()`. None of the aliases do any work. `putExtras` returns the same Intent it was called on, so passing `intent` directly is equivalent. The same kind of pass-through local is being cleaned up in a few other classes as well.

My plan is to inline each alias. I call `receiver.interactor.onActivityFinish()` directly, call `intent.putExtras(bundle)` as a plain statement, and pass `intent` to `setResult`. Once the explicit type annotation goes away, the `EditorWallpaperInteractor` import is unused, so I drop it. I keep the extension import for `onActivityFinish`, which is still needed. Several things must not move: `setResult` stays ahead of `finish()` (the comment explains why), the null check on the description stays, and `finish()` still runs when no description exists. A test should assert two things. With a non-null description, the result is RESULT_OK with the parcelable under "wallpaper_description_content_handling". With a null description, no result is set and the activity still finishes.